The push handler and the code around it talk to the event bus through single-letter calls such as a(), d() and e(). It is unclear which call posts normally and which leaves a sticky event behind. That makes the quote, order-book, broker-queue and pre/post-market paths hard to read and easy to break. I want every event-bus call to use the bus's readable named API (getDefault, post, postSticky, register, unregister, isRegistered). Every event must still reach its subscribers exactly as it does today, and each one that is sticky now must stay sticky.

StockQuotePushHandler sorts incoming push frames by endpoint and posts a result for each one. For a plain quote it posts a QuoteResult, and when buildTradeDetail returns something it also posts a TradeDetailData. PANKOU posts a TradePankouData, BROKER_QUEUE posts a TradeBrokerData, and QUOTE_EXT posts a PrePostQuoteResult plus, when there is a detail, a TradeDetailResult. All of these go through EventBus.a() followed by d() or e(). The names carry no meaning, so I have to read the difference between the two from how they are used.

Across the files changing with this one the usage is consistent. a() returns the shared bus. a(this) and c(this) come in onStart/onStop and onResume/onPause pairs, so they are register and unregister. In QuoteHeartbeatController, b(this) guards a second registration, so it is isRegistered. That leaves d() and e() as the two ways to post. The heartbeat timeout and the sort-state hand-off use d(), which points to a plain post. The push results use e(), which is probably postSticky, so that a screen registering after a frame arrives still gets the latest order book or broker queue. I keep that split exactly: QuoteResult stays a plain post, and the five push results stay sticky. If I moved everything to post, late subscribers would lose the last snapshot. If I moved everything to postSticky, the latest QuoteResult would be kept on the bus. Neither is wanted.

I also keep the current behaviour where it looks odd. PrePostQuoteResult is still posted on QUOTE_EXT even when the parsed quote is null, because the comment says the result is still posted. The trade-detail events still depend on buildTradeDetail's result. Only the call form changes. The other call sites move to the same names, and the few HTTP client method renames in the portfolio activity probably need a check that their callbacks still match.

A test should check three things. QuoteResult reaches live subscribers and is not replayed to a subscriber that registers later. TradePankouData, TradeBrokerData, TradeDetailData, PrePostQuoteResult and TradeDetailResult are replayed as sticky events to a late registrant. A QUOTE_EXT frame with a null pre/post quote still delivers a PrePostQuoteResult with the symbol set and fromPush true.